On the spin screen, the cooldown countdown keeps running after the screen is closed. Its tick and finish callbacks then keep touching the dead activity, which wastes work and risks errors on a screen that no longer exists. When the screen is destroyed, the countdown should stop. Reopening the screen should still resume the remaining cooldown, as it does today.

Right now there are two places that start a CountDownTimer for the spin cooldown. The first is at startup, when remainingMillis says a cooldown is still active; that one goes into a local, countDown. The second is after the extra-time spin, which does prefs.putLong("get_extra_time_spin", ...) and then starts an anonymous 30000 ms timer. Neither timer is stored in a field. onDestroy only calls stopLightBlink and super.onDestroy, so both timers run to the end. Their onTick sets fields such as spinEnabled on an activity that is already gone, and the anonymous timer probably also keeps the activity alive until it finishes.

I will hold the timer in one field, cooldownTimer. Both places assign to it, and onDestroy cancels it when it is non-null. One field is enough because the two timers cover the same cooldown. Cancelling loses no state, because the start time is already saved in prefs and the startup branch works out remainingMillis again on the next launch. I'll note that in a comment. I won't save the remaining time in onDestroy; that would duplicate the prefs logic. A test should destroy the activity partway through a cooldown and confirm that onTick/onFinish no longer run. It should then recreate the activity and confirm the cooldown continues with the time that remains, not restarting and not skipped.